When a disguise sync packet reaches a client before that client has loaded the target player's entity, the disguise is dropped. A player who joins or comes into range later never sees the disguise. The client should keep the update and apply it once the player entity appears.

Right now the networking handler looks up the target with method_18470(playerId). It only calls disguise$setDisguise when the result is a MobDisguiseHolder, so a null target makes the packet disappear. The per-tick loop in MobDisguiseClientState goes over world.method_18456() and builds or clears disguise entities from holder.disguise$getDisguise(). Because nothing was ever stored, it has nothing to apply. I'm adding a UUID-keyed map of pending disguise ids to the client state. The handler puts an entry there when the target is missing. During the tick, each player removes their own entry and applies it before the usual logic runs. Applying the entry in the existing loop means I don't need a separate entity-load hook.

Using remove means each entry is applied only once. Entries for players who never show up probably stay in the map, which is worth checking later. The test joins Eve, adds Alex's player entity afterwards, ticks, and expects Alex to be seen as a PIG.